The family page tests carry comments such as "A08.1, A08.27" and "A08.30" above each test method. These look like requirement or spec IDs. They mean nothing to someone reading the tests, can go stale without anyone noticing, and add noise. Drop them so that each test is described only by its descriptive method name.

In FamilyPageTest, several test methods have a one-line comment with an identifier in the A08.x form just above the @Test annotation. Examples are membersSeeTheirPageWithRankingsAndVisitorsAreAskedToApply, theBreakdownCountsSharesAndDeletedPosts, visitorJoinsAFamilyOpenToAll, guardianChangesTheBackground, shareThePageByCopyingItsLink and fullRankingAndSearchByUserId. The method names already state the behaviour under test in plain language. The numeric tags point to some outside numbering scheme that the code itself never explains. Nothing in the test logic reads these comments, so they are purely cosmetic and cannot be checked.

I am removing the comments rather than expanding them into prose. The method names already say what each test checks, and a second description would only drift out of sync with the name. The change affects comments only, so imports, setup and assertions stay exactly as they are. Test behaviour should not change at all, and the existing suite passing as before is the only thing to confirm. Other test files probably carry similar tags, and I want them cleaned up the same way for consistency. Before I rely on that, I still need to look at whether any tooling or documentation greps for these identifiers.